The order base converter reports its conversion problems through a one-letter logging call, `LogHelper.e`. The nearby order and goods code is moving from unclear one-letter calls to descriptive names, so this spelling now stands out and is hard to search for. I want every error log in the converter to go through the descriptively named error-logging call. Tags, message text and the conversion results must stay exactly as they are. Readers should be able to see at a glance that these are error-level logs, and the converter should build cleanly alongside the renamed code around it.

The converter maps between the stored order base and the domain bean in both directions. When a lookup comes back empty, it logs through `LogHelper.e(TAG, ...)` and carries on. That happens for an unknown source, type, status or business type. It also happens when `getMealStandard` throws, when the shared relation list is empty, and on the reverse path when the status is null or the business type is missing and falls back to `FAST_FOOD`. Each of these calls only reports the problem. None of them changes what the converter returns.

The trouble is the name. `e` says nothing about what the call does. The same clean-up elsewhere replaces one-letter stream calls with `map`, `filter`, `flatMap`, `forEach` and `anyMatch`, and `Sets.b` with `newHashSet`. Keeping `LogHelper.e` here would leave this file inconsistent with the rest. If the one-letter entry point is being retired along with those, it would probably stop compiling too. I expect `LogHelper` to have an `error(String, String)` method that does the same thing at error level. I still need to confirm it exists with that signature and writes to the same output.

I am only renaming the calls. I could add a local wrapper or switch these messages to a warning level, but either would change how the logs behave, and that is not what is asked. Every call keeps its `TAG` and its concatenated message exactly as written, including the full-width colon in the text. I will not rephrase any message, so anyone searching logs by text still finds the same lines.

Some cases need care. The meal-standard catch block logs without passing the exception, and I keep that the same so the output does not change. The shared-relation branch logs only when the list is empty, and still leaves the field unset. The reverse path writes the `FAST_FOOD` default before it logs, and that order stays. None of these branches return early or throw. Swapping the log call therefore cannot change control flow, provided `error` itself does not throw.

I also need to search the rest of the project for remaining `LogHelper.e` callers, so this rename does not leave some callers on the old name and some on the new. For tests, I want conversions with an unrecognised status, type or business type to still give a null enum field in the forward direction. A null business type in the reverse direction should still give the fast-food type. If the test setup can capture log output, it should check that each of these cases logs once at error level, with the same tag and message text as before.